The NumberFormatter digit-conversion methods have vague names: toPersianNumerals is used for both Urdu and Persian, and the "Numerals" suffix adds noise. The methods should be renamed so that each name says which digit set it produces. Every caller across the adapters and seek-bar listeners should then use the new names with unchanged behaviour.

SyveTiaAdapter converts the 1-based row number into localized digits based on AppSettings2.languageType. Type 1 goes through toArabicNumerals, types 8 and 9 through toPersianNumerals, and type 4 through toBengaliNumerals; every other type falls back to String.valueOf. The same branching appears in VerseListAdapter, CardDetailAdapter and the text-size seek listeners. The methods are being renamed in NumberFormatter to toArabicIndic, toUrduPersian and toBengali, so every call site has to move with them, or the build breaks.

This is a rename only. I'm keeping the language mapping exactly as it is, including the separate 8 and 9 branches here that do the same thing, and I'm not merging the call sites into a shared helper. The other callers live in files I'm also touching. I still need to check the project for any remaining references to the old names. A test should confirm that each language type still produces the same digit string as before, for example for position 0 and for multi-digit counts.